When new posts arrive several times in quick succession, the new-post bar hides too early. A hide timer set by an earlier show can fire just after a later show and cut it short. The bar should stay up a full 2000 ms after the most recent show.

Right now each show animates the bar in and then posts a fresh HideNewPostBarTask on a brand-new Handler with a 2000 ms delay. Nothing keeps a reference to either one, so an earlier pending hide can never be cancelled. If the bar is shown again before that hide fires, the old task still runs and hides the bar well before 2000 ms have passed since the latest show. Repeated shows also stack up several hide tasks.

I'll make the bar own one Handler and one HideNewPostBarTask as final fields. On each show I remove any pending callback for that task and then post it again with the same delay. That restarts the timer cleanly. A single Handler is needed because removeCallbacks only reaches tasks posted on the same Handler. Keeping one task instance gives removeCallbacks a stable object to match. hideNewPosts itself probably needs no change. A test should show the bar, show it again partway through the delay, and check that it is still visible until 2000 ms after the second show.